The feedback preview composables no longer match the chat UI state they are built on. The assistant message constructor now takes its follow-up prompts under a different parameter name, and the feedback survey state names its chosen reasons differently. The previews still use the old names, so they fail to compile and the feedback screens cannot be rendered in the IDE. The previews should build again and keep showing the same scenarios: thumbed up, the survey with one reason, the survey with "Other" and free text, thumbed down, and the survey in RTL.

The preview helper `feedbackState` builds one completed assistant message with timestamp 0 and a single follow-up, "What dose should I take?". It passes that follow-up as `suggestions`. The survey previews build `FeedbackState.Survey` with a `selected` set of `FeedbackReason` values. The model now names these `questions` and `reasons`, so every one of these call sites stops compiling.

The fix is to rename the named arguments at each call site and leave the values as they are. I do not want to add compatibility aliases to the model just to keep the previews working, because they are only previews and the model is the source of truth. The three survey previews are the only ones that pass reasons. One is the single "Inaccurate" case, one is the Inaccurate + Irrelevant + Other case that shows the free-text input, and one is the RTL case, which wraps the content in `CompositionLocalProvider` with `LayoutDirection.Rtl`. All three need the same rename. The thumbed-up and thumbed-down previews only get the rename through the shared helper.

Other files in the project are also being brought into line with renamed or reshaped APIs. That tells me I should probably search for other uses of `suggestions =` and `selected =` against these types, for example in tests or other previews, and check that they are updated too. A compile of the preview source set is the real check. A screenshot test of these previews would catch a reason set or follow-up that silently goes missing.